When the app list gets reloaded while an earlier load is still running, the earlier load can finish first and make the list visible too early, showing stale or partly refilled rows. Only the most recent reload should reveal the list, so users never see rows from before the reload.

Today loadApps() fires a fresh LoadAppsTask and keeps no handle to it. Each task's onLoadFinished notifies the adapter and then makes the list visible. If a second load starts while the first is running, the second one hides the list and will refill apps once it ends. The first task can still finish in between and show the list, exposing rows from before the reload, or an apps list the newer load is about to replace.

I want to remember the task that was started last in a field, set inside loadApps(), and have onLoadFinished return early unless it is that task. This is simpler than cancelling the older task, since an older task may already be past any cancel point. It also works better than reusing the existing loading flag, which can't say which run finished. One edge case needs checking. The field is written and compared on the main thread, and both loadApps() and onLoadFinished probably run there, which keeps the identity check consistent. A test should start two loads, let the first finish before the second, and confirm the list stays hidden until the second completes.